The quality picker that opens when a title has several stream qualities does not fit the rest of the playback flow. Its dialog is built through unclear, unreadable builder calls, and the code that handles a pick expects a different holder type than the one that opens the dialog. I want the picker to show a cancelable list of quality labels. Choosing one should reach the player or cast choice through the same handler the callback was given.

Today `StreamSourceCallback` builds the quality dialog with `androidx.appcompat.app.e_2.a_2`. It sets `a.m = true`, then calls `c(...)` with the labels and a `StreamPickerClickListener`, then `m()`. Going by the title, theme and arguments, these are probably the `AlertDialog.Builder` steps: make it cancelable, set the items, show. I will write them as `setCancelable(true)`, `setItems` and `show()` on `AlertDialog.Builder`, keeping the same context, theme and title. The deeper mismatch is that the callback passes `this` into `StreamPickerClickListener`, whose constructor wants an `ItemHolder`. That listener, and `EpisodeActionClickListener` in mode 0, read `itemHolder.resultObserver.viewHolder`.

I could add a separate holder object to wrap the handler, or rewrite every reader to use `handler`. It is simpler to have the listeners take `StreamSourceCallback` directly and to expose the same `PlayerCastHandler` on it as final `observer` and `resultObserver` fields. All three names point to one object, so nothing can drift apart. The listeners switch their type to `StreamSourceCallback` and `PlayerCastHandler`. `MediaDownloadClickListener`, which also receives the callback, still needs a look. `EpisodeActionClickListener`'s mode 0 moves to `AppUtils.openMedia` with `links.get(0)`, so it no longer indexes into the media's videos. A test should pin down three things. Tapping item i passes the same quality list and index i onward. The dialog can be cancelled. `resultObserver` and `observer` are the very handler the constructor received.